BillingClientListener implements an interface whose type and method names (y9.b_2, a, b, y9.d_2) don't say what they are. That makes the billing connection callbacks hard to read and check against the billing library. It should be expressed in the library's own listener and result types.

BillingClientListener currently implements y9.b_2 and overrides two methods, a(y9.d_2) and b(). From the bodies, a is clearly the setup-finished callback: it reads the response code from billingResult.a and resumes or fails the continuation. b is the disconnect callback, which always fails the continuation with "Billing service disconnected". I will switch the class to BillingClientStateListener, rename the overrides to onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(), and import both types. The bodies stay the same, including the billingResult.a read. Whether that field name matches the BillingResult type still needs a look.

ResultDispatcher.dispatch also takes y9.d_2, so it has to move to BillingResult in the same step. Probably other callers and listeners do too, or the types won't line up. A test should confirm that setup completion still resumes or fails as before, and that a disconnect still fails the continuation rather than resuming it.